When the ESR browser view sits inside a wizard dialog, such as the ESRBrowsePage, pressing Return in the search field runs no search. The dialog's default button takes the key instead. Return in the search field should start the search there, just as it does when the view is open on its own.

In EsrBrowserView the search text already has a listener that creates and schedules creationJob when the user confirms the entry, along with a modify listener. In a standalone view, Return reaches that listener. Inside a wizard dialog, SWT first treats Return as a traversal, and the dialog hands it to its default button. The search listener never sees it. That is why the browse page appears dead on Return and may even trigger Next or Finish.

The narrowest fix is a TraverseListener on searchText that sets doit to false when detail is SWT.TRAVERSE_RETURN. The key then stays with the text and fires the existing search path. All other traversals, such as Tab and Escape, still work. I would rather not touch the dialog's default button, because the view is not supposed to know its host. A comment should explain the reason. A test needs a display, and should check that Return in the search field inside the wizard page starts the search without pressing the default button.